The ad base controller reads and writes ad properties through Kotlin property syntax (parentView, sdkName, sdkAppCode, pluginAppCode, sdkVer). The ad type now exposes these as explicit getter and setter methods, so this code no longer compiles. It needs to work again without any change in behaviour.

Right now the controller uses `ad.parentView = viewGroup` just before `ad.open()` when it creates the container. In the duration-tracking block it also copies `sdkName`, `sdkAppCode`, `pluginAppCode` and `sdkVer` off the ad using property access. The ad type has been changed elsewhere, probably into a Java-style interface or class whose members are plain methods. Kotlin can't always synthesize property access for those, for example for a setter that has no matching getter. So I'm switching these uses to `setParentView(viewGroup)` and `getSdkName()`, `getSdkAppCode()`, `getPluginAppCode()` and `getSdkVer()`.

This is meant to be a purely mechanical change. The order of operations stays the same: parent view first, then `open()`, then `doAdCreatedAction`. The `ad?.also` null guard stays as it is. Other subclasses and callers that still use property syntax on the ad type probably need the same update, and I'll search for them. A test should check that the parent view is set before opening and that the four reported fields match what the ad returns.